The dial/background toggle on the full-screen compass style screen is still written against helpers with unclear names and against an old adapter and model location. The adapter it talks to is now a standard list adapter, and the style model has moved package. The toggle should keep its current behaviour: tapping Backgrounds or Dials highlights the chosen tab, shows exactly one indicator, and fills the style list with the matching items. It should do this through the same standard null checks, color lookup and list-submission calls the rest of the app now uses, so that it stays consistent with its neighbours.

The listener switches on its action. Case 0 is the background tab. It sets AppFlags.isBackgroundList to true, colors tvBackgrounds white and tvDials with unselected_color, hides dialIndicator, shows backgroundIndicator, and hands CompassUi.getBackgroundImages() to the activity's adapter. The default branch does the mirror image. It clears the flag, swaps the colors and indicators, and submits the dial list. That list lives in CompassUi.unusedList and is filled with CompassStyleModel entries only on first use. Both branches start with argument checks through e3_2.h, fetch colors through ColorResolver, and call submitItems on a CompassAdapter from app.recycler, with the model coming from app.model.

Those references no longer fit the surrounding code. The adapter the activity holds is CompassStyleAdapter in app.ui.list, which now extends ListAdapter, binds in onBindViewHolder, and reads items with getItem. The model is app.style.CompassStyleModel. The adapter also uses ContextCompat.getColor and Intrinsics for its own checks. So I am retyping the local adapter variables to CompassStyleAdapter and replacing submitItems with ListAdapter's submitList. The color lookups become ContextCompat.getColor with the same context and resource ids, and the checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the e3_2.h order, so I have to swap the arguments rather than just rename the call. The import of AppFlags already points at app.flags, which matches what the adapter now imports.

I could keep a thin wrapper so submitItems still exists. I'd rather not: it would hide ListAdapter's semantics behind a second name, and the adapter file has already dropped its own wrapper names. Calling submitList directly keeps this listener honest about what happens. I should confirm that getCompassAdapter on CompassFullScreenActivity is declared to return CompassStyleAdapter. Otherwise the retyped locals won't compile, and that accessor probably needs the same update.

Edge cases come from ListAdapter. The dial list is a cached instance, so tapping Dials while it is already showing submits the same object. ListAdapter probably treats that as a no-op, which matches today's intent of "same list again". Switching from backgrounds to dials hands over a different instance, so a diff runs through ItemDiffCallback. The flag matters here too. The adapter now shows its default-background marker only when AppFlags.isBackgroundList is true and the position is 0. The flag is set before the submit, and rows bind after the diff, so position 0 should pick up the new value. If the diff callback reports an unchanged item at position 0 across the two lists, that row might not rebind. That is worth a look in ItemDiffCallback.

A test should tap each tab on the activity and check the results. For the background tab, the flag is true, tvBackgrounds is white and tvDials uses unselected_color, backgroundIndicator is visible and dialIndicator is gone, and the adapter's current list holds the background images. For the dial tab, all of that is inverted, and the current list is CompassUi.unusedList. Tapping Dials twice should leave the same list instance in place, with its first entries in the order the listener adds them.